The class in the player package that holds the native VOD player's seek state is named PlaybackController. It only tracks whether a seek is in progress, whether a touch command is pending, and whether a start is confirmed. The misleading name makes the touch and seek code harder to read. It should be renamed so the name says what it holds.

In PlayerTouchListener.onTouch, the activity's episodeCache field is read into a local called delayedCommandHandler. That field's type is player.PlaybackController. The class's own doc comment calls it the seek state, and its fields are inProgress, pending and enabled. Nothing in it controls playback. The touch listener uses it to refuse scrubbing while a command is pending or a seek runs, so the type name suggests behaviour it does not have. I am renaming the class to SeekState and updating each reference. The fields and behaviour stay the same, so the touch-refusal conditions are unaffected.

I am keeping the episodeCache and delayedCommandHandler names in this change. They are also unclear, but renaming them would widen it, so they can be handled separately. The import and the local's type change here. NativeVodPlayerActivity's field and import change too. I still need to search the project for other users of PlaybackController. Since nothing changes at runtime, a successful compile plus the existing touch-scrubbing behaviour is what needs to hold.